Several problems on the debts page need fixing. Typing something that is not a number into an amount, minimum-payment, interest or payment field crashes the app; it should show the usual error instead. Dollar amounts are cut down when converted to cents, so some entries are stored one cent low. Large balances in the edit form can lose their cents because of how they are formatted. Editing a debt can rename it to another creditor's name, which confuses the payment picker. After the pager restores the page, the dashboard keeps updating a page that is no longer on screen.

Every place this fragment turns typed text into money does the same thing. It calls Double.valueOf on the field, multiplies by 100 and casts to int. Two things go wrong there. Double.valueOf throws NumberFormatException on input it cannot parse, and nothing catches it, so the app crashes. The cast also truncates, so a value that lands just under a whole cent drops by one. For example, 0.29 times 100 is probably a hair under 29 in binary floating point. This pattern appears in the add-debt dialog, the edit dialog and the payment dialog. DebtDashboard and PaymentDashboard have the same code, so all of them need the same fix.

For each field, I wrap the parse in a try block and use Math.round before the int cast. On failure I show the same alertbox text the empty-field branch already shows, and I leave the success flag false. The existing flow already gates the save on amountSuccess, minSuccess, interestSuccess and paymentSuccess, so a bad number behaves exactly like a missing one. I considered restricting the EditTexts to numeric input, but that alone is not enough. A lone "." or "-" still gets through, so the parse has to be guarded anyway. The interest rate is kept as a double and not rounded, but it gets the same guard.

The edit form divides stored cents by 100.0f, which goes through float. Float carries roughly seven significant digits, so a balance in the tens of millions of cents can print with the cents rounded away. Saving then multiplies that shortened text back up and stores the wrong amount. Dividing by 100.0 keeps the value in double. The same float-to-double change belongs in DebtDashboard's budget and total lines and in DebtDetails.

When editing a debt, the only check on the creditor name today is that it is not empty. The payment spinner looks up debts by name, so two debts with the same name send payments to whichever one the lookup finds first. I call Database.getCreditorByName and accept the name only if nothing owns it or the owner is this debt's own id. That way, saving an edit without changing the name still works. This relies on getCreditorByName returning zero or a negative value when there is no match, which I need to confirm. I also need to check whether the lookup is case-sensitive, because that decides whether names that differ only in case count as duplicates.

For the stale page, the dashboard holds a debtSection reference to the page it creates. After a configuration change, the pager restores its own fragment instance, and the one the dashboard made fresh is never attached. Refreshes then go to a fragment with no live views. The simplest fix is for the page to register itself with its parent in onCreateView, so the reference always points at whichever instance actually has a view. I could instead look the page up through the child fragment manager, but the pager's tags are not something to depend on. The cast of getParentFragment to DebtDashboard assumes this page is only ever hosted there, and that is probably true. Alongside this, the dashboards destroy their AdView in onDestroyView, because each new view creates its own banner.

Tests should pin several behaviours. Entering "0.29" must store 29 cents. Entering "abc" or "." in any money field must show the alert and save nothing. A balance of several million dollars with cents must reopen with the same cents. Renaming a debt to another debt's creditor name must be refused, while re-saving under its own name must succeed. After a rotation, adding a debt must update the visible list.